The Explorer's right-click menu passes bare numbers to its search and file-edit listeners: 1 for the folder-scoped search, and 0 to 4 for move, copy, rename, delete and timestamp. The Explorer menu bar passes the same numbers, and comments warn that both menus must change together. Nothing in the code shows what a number means or catches a wrong one. I want each popup item to say plainly which operation it asks for, tied to what the handlers actually accept, so the two menus cannot silently drift apart. Every item should keep doing exactly what it does today.

In the popup's constructor, the search item builds an ExplorerSearchEvent with the literal 1, the folder-scoped scope. The move, copy, rename, delete and timestamp items build ExplorerEditEvent instances with the literals 0 to 4. The only explanation is a comment saying these codes match ExplorerMenu. ExplorerEditEvent already compares its mode against FILE_MOVE_MODE, FILE_COPY_MODE, FILE_RENAME_MODE, FILE_DELETE_MODE and FILE_TIME_MODE. So the menus are repeating that class's values by hand, and a renumbering there would break both menus with no compile error.

I will pass those existing ExplorerEditEvent constants directly. For search, I will refer to a named folder-scoped scope on ExplorerSearchEvent rather than a number. Each call site then says what it means, and the value comes from the class that interprets it. I considered adding local constants in the popup, but that only moves the duplication; the handler has to own the meaning. The literal folder-search code and the two searches' numeric codes still need a check in ExplorerSearchEvent, so that the named scopes keep 0 and 1.

The same cleanup has to reach ExplorerMenu, which uses the same codes, including 0 for the unrestricted search. Further down, ExplorerEditEvent passes its own modes into FileOperationDialog. Its timestamp call uses FILE_TIME_MODE - 1, which equals FILE_DELETE_MODE, and that arithmetic is exactly the fragility to remove. SearchPopupMenu and FileSearchDialog also pass 0 to 3 for the dialog. They should name the dialog's own modes, and the timestamp path must keep handing over the value the dialog expects today.

Numeric values must not shift anywhere, or a menu item would silently perform a different operation. A test should build each popup item and check that its listener carries the same search scope or edit mode as before. Activating the timestamp item should reach the timestamp dialog and never the delete path.